Several helpers in the string utility class misbehave at the edges. The separator-based splitter returns nothing when the input starts with the separator. The key/value splitter can emit an empty key paired with the whole entry when no delimiter is present. Settings and periodic-sync reads leave database cursors open whenever reading a row throws. The AES encrypt and decrypt helpers share lazily built static state, so calls from different threads can corrupt each other's results. I want correct splitting for these inputs, cursors closed on every path, and reliable encryption and decryption under concurrent use.

The splitting loop sets `end = str.indexOf(sep, start)` and then runs `while (end > 0)`. If the separator is the very first character, `indexOf` returns 0, the loop never runs, and the rest of the string is dropped. The correct "not found" test is `end > -1`. With that change, a leading separator produces a first token of `str.substring(0, 0).trim()`, which is an empty string. Whatever consumes these tokens probably needs a look to confirm it can handle an empty leading entry, but keeping it is more faithful than throwing away the whole input.

The key/value parser computes `info = temp.substring(index+1, temp.length())` inside a try. When `index` is -1, which probably means the delimiter was not found, that substring is the whole of `temp` and does not throw, so `info` is non-empty. The code then builds the key as `str.substring(start, start+index+1)`, which is empty, and adds an empty key plus the full entry to `vCol`. Checking `index > -1` before trusting `info` stops that bogus pair from being added.

The cursor readers call `acd.select(...)`, read from the cursor, and only then call `close()`. If `getColumnIndexOrThrow` throws, or any getter does, control jumps to the outer catch and the cursor leaks. I want each read wrapped in its own try/finally that closes the cursor, while keeping the outer catch that prints the stack trace. In the settings reader, `iDP` and `iSH` are used by the mode logic after the cursor is closed, so they have to be declared before the inner try and assigned inside it. If the read throws, the finally still closes the cursor and the exception goes to the existing handler as it does today.

`AESEncription` checks `key == null || cipher == null` and initialises shared static objects on first use, then runs the shared cipher. Two threads can race on that initialisation. A Cipher instance also keeps state between init and doFinal, so overlapping calls can mix up each other's output. A per-thread cipher or a dedicated lock object would also work. Marking both methods `static synchronized` is the smallest change, though. Both methods then lock on the same class monitor, so an encrypt and a decrypt cannot run on the shared state at the same time. Decryption probably relies on the same static fields, which is why both methods need the lock, not just encryption. The cost is serialised crypto calls, which is acceptable for short strings.

Tests should check the following. Splitting a string that begins with the separator returns every token, with an empty first token. An entry with no delimiter does not produce an empty-key pair. A cursor whose column lookup throws is still closed. Many threads encrypting and then decrypting distinct values concurrently each get back their own original string.